The live-related request tasks, starting with RevokeLiveTask, are built on a request layer that the rest of the app no longer uses. They rely on ApiRequest, ToastUtils, ParamsBuilder, ApiUrlConfig and ErrorInfo. The revoke-forecast request should run on the same request stack as the other modules, with Volley errors, the shared URL config and the common parameter helper. The gain is one consistent networking path. Behaviour must not change: the same endpoint, the same parameters, the same failure toast, and the same listener callback on failure.

RevokeLiveTask extends ApiRequest<ResultInfoContent>. It returns ApiUrlConfig.getInstance().revokeLiveUrl as its URL. It builds an ArrayMap holding lsid and then lets ParamsBuilder.fillParams add the common parameters to that same map. On auth failure or error it shows "撤销预告失败， 请稍后重试" through ToastUtils and calls mListener.onRevokeLiveFail() when a listener is set. onError takes an ErrorInfo. The whole live package is moving to ObjectRequest, with VolleyError in onError, UrlConfig, CommonParams2 and ListUtils.showToast. StartLiveTask, Need2RegisterTask, UserInfoTask and UploadImgSTSDataTask get the same treatment, so this file has to follow.

I'm keeping the change mechanical: swap the base class and the helpers one for one, and leave the overridden hooks as they are. Rewriting how the params are built would make the migration harder to review. The order matters, with lsid put first and the common params filled in after, because the comment says so. CommonParams2 presumably mutates the map the way ParamsBuilder did; I'll check that it doesn't overwrite an lsid key. The name ListUtils is unclear for a toast helper, but it is the one the other tasks use, so I'll match them. I still need to confirm that ObjectRequest declares generalUrl, the params hook, onAuthFailure and onError(int, VolleyError) with exactly these signatures. Otherwise the @Override annotations fail at compile time.

A test should pin down three things. The URL is UrlConfig's revokeLiveUrl. The params contain lsid alongside the common ones. Both failure paths show the toast and call onRevokeLiveFail exactly once, and stay quiet when the listener is null. Callers of this task elsewhere still need a look for any use of ErrorInfo.